The Homegrid pairing use case no longer compiles against the shared device types. Device type, subscription provider and location ID have been consolidated into common core types, and the authentication result now exposes its flag differently. The pairing flow should work with these shared types and keep its behaviour unchanged. That behaviour is: bind, then create the subscription, then register a temporary electricity device under the Homegrid provider.

Right now HomegridPairDeviceUseCase imports DeviceType, LocationId and SubscriptionProvider from the user feature's domain model. It reads authData.authenticated, wraps the raw locationId in LocationId before calling createSubscriptionUseCase, and passes the bare string to createTemporaryDeviceUseCase. Those feature-local types have moved into core. SubscriptionProvider and UtilityType now live under core.type.device, and another use case is already switching to SubscriptionProvider. The subscription use case probably takes the plain string now, so the wrapping and its explanatory comment go away. The authentication flag seems to be exposed as value, so every place that reads authenticated has to change. I only touch imports and call sites. I don't restructure anything here.

The control flow stays as it is. An unauthenticated binding still returns Success(HomegridAuthenticated(false)) and creates nothing. A failed or loading subscription result is still returned unchanged. The temporary-device call's return value is still ignored. DeviceType.ELECTRICITY maps one-to-one to UtilityType.ELECTRICITY. I still need to check that createSubscriptionUseCase and AddTemporaryDeviceUseCase really take a String location and a UtilityType. Tests should cover three cases: the unauthenticated path makes no subscription or device calls; a subscription error propagates unchanged; and the success path calls the device use case with ELECTRICITY, the same locationId and HOME_GRID, then returns true.